The spell procedures, including the Cruentatur one, are cluttered with casts that do nothing: literal loop bounds wrapped in int casts, damage amounts cast to float, and yaw values cast to double just before they are multiplied by a double anyway. This noise makes the spell logic harder to read and review, and it hides the values that matter, such as damage per grimoire level or step counts. I want these spells written plainly, with no change to how they behave in game: same dash, same hit points, same damage.

In CruentaturProcedure the caster is launched with func_213293_j. Each horizontal part takes the yaw field_70177_z times -1F, casts it to double, and multiplies by 0.017453292. The loop runs "index0 < (int) (10)". The damage calls pass "(float) 4", "(float) 8" and "(float) 12" for GrimoireLevel 1, 2 and 3. None of these casts changes a value. They make every line longer and bury the numbers a reader actually cares about.

Before dropping each cast I check that it really does nothing. The yaw times -1F is a float product either way. Multiplying it by the double literal 0.017453292 already widens it to double by normal numeric promotion, so the explicit cast and the implicit one give the same bits. The int cast of a literal 10 is the literal itself. The damage method takes a float, and 4, 8 and 12 widen to float exactly, so the entity takes the same damage. I leave the parentheses around the yaw product in place. They are harmless and keep the expression shaped like the matching sin and cos terms.

I could also merge the three repeated ray traces or the repeated capability lookups. That would change structure, not just noise, and it deserves its own review. Here I only remove casts. The sibling spells get the same treatment. BloodSpike drops the int loop bound and the float damage casts, and DashSlash drops the float casts on the partial-tick arguments in favour of 1f. TornadoFang also loses the double casts on its locals, the int and double casts on the particle count and speed, and the casts on the capability lambda, since the capability is already typed.

No test should see any difference. Everything must still compile. The launch vector for a given yaw and pitch has to stay exactly the same. The loop must still make ten steps from distance 2, moving 4 blocks each time. Damage at each grimoire level must stay 4, 8 and 12, and levels outside 1 to 3 must still deal none. A quick in-game cast at each level is probably enough to confirm it.